The ViewFinder helper only offers oddly numbered or unusual method names such as setText3, setVisibility2, setChecked3, isChecked2 and showLoadFail. The new screens and views are written against conventional names like setText, setVisibility, setOnClickListener, showLoading, hideLoading, showError, showEmpty, showContentView and getView. ViewFinder needs to support those names, behaving exactly as the current methods do, and existing callers must keep working unchanged.

ViewFinder already does all the work through methods whose names are hard to guess: setText3, setTextRes, setClickListener, setItemClickListener, setVisibility2, setEnabled2, setChecked3, isChecked2, setLoading(boolean), showLoadFail, showTipsById, showContent, findView and getTrimmedText. Renaming them would mean touching every existing call site, so I'll add thin public wrappers with the conventional names that just delegate. That keeps one implementation per behaviour and makes the new names purely additive. The loading and state wrappers map onto what exists. showLoading and hideLoading pass true and false to setLoading. The no-argument showError, showErrorView and showRetry all go to showLoadFail. showError(int) goes to showTipsById with the given message id, and showEmpty shows R.string.no_data_text through the same tips path. getView keeps findView's generic return, so the caller's target type drives the cast.

Before adding them, I still need to confirm that ViewFinder has no existing methods with the same signatures. A clash or an accidental overload would either fail to compile or quietly change which method runs. It's probably clean, given the numbered names. Tests should pin down that each wrapper has the same effect as its delegate. In particular, showEmpty should show the no-data text, showError(int) should show the passed string, hideLoading should clear the loading state, and getText with trim true should return trimmed content.